The network state monitor gets WiFi and cellular availability wrong in two cases. When one of several networks on the same transport is lost, it reports that transport as down even though another network is still up. On start it emits a cached state that may be stale from before the app went to the background. Collectors should get the real current connectivity both at start and after any single network drops.

Right now onStart emits whatever isWifiConnected and isCellularConnected held last, then registers the WiFi and cellular callbacks. Those values can be stale after the lifecycle was stopped. Inside the callback, onAvailable calls onAvailabilityChange(true) and onLost calls onAvailabilityChange(false) unconditionally. The doc comment already admits that losing one WiFi network marks WiFi down while another is still connected. The cause is that the callback keeps no record of which networks it has seen, so it cannot tell the last network going away from any other one going away.

My fix is to keep a set of available Network objects inside the callback. onAvailable adds to it, onLost removes from it and reports availableNetworks.isNotEmpty(). In onStart I refresh both flags with isNetworkAvailable for each transport before emitting. I also clear both sets before re-registering, because registration replays onAvailable for networks that are already connected and the set gets rebuilt from that replay. If I skipped the clear, networks lost while unregistered would stay in the set and keep a transport marked up. I still need to check that the callbacks and onStart run on threads where an unsynchronized set is acceptable. Tests should cover these cases. Two WiFi networks are up and one is lost: WiFi stays up. The second is then lost: WiFi goes down. A restart after a disconnect while stopped emits false.